The room screen binding classes get ViewBinding and their child-view lookup helper from odd in-project packages, o000000O in some files and binding in others, instead of the standard AndroidX view binding library. They should all use the standard library consistently, so the bindings are uniform and easy to maintain.

Right now this binding, like some of its siblings, imports ViewBinding and ViewFinder from a package named o000000O. It is unclear why it has that name, and other bindings get the same two names from a package called binding. Each bind method finds its children with ViewFinder.findChildViewById. This one sets id before each lookup and does a labelled break to missingId on null, so the error reported names the first missing view. For this layout, pageLoadingView is checked before rv_search_result. I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById instead. That is the library method of that name, and it is generic, so the uncast assignments here still compile.

The lookup order and the id bookkeeping stay as they are, so the view named for a missing id should not change. The same swap has to happen in every binding that still uses either local package. Once nothing uses those local classes, they can probably be deleted, but that needs a check first. The build also needs the AndroidX viewbinding dependency, which I should confirm. A test should inflate the layout with pageLoadingView missing and check that the exception names pageLoadingView. It should also check that a complete layout binds both fields.